In the address form, typing a postal code quickly can leave the region data wrong. Each keystroke starts its own region lookup, and an older lookup that finishes late can overwrite the result for the newer code. Separately, when a lookup succeeds but the previously chosen region is not among the returned regions, the region text is cleared while the stored region key stays. The form then holds a region selection that no longer matches anything. The region list, region field and selection should always reflect the most recently typed postal code.

Right now OnPostalCodeChanged updates postalCodeField and then fires a fresh viewModelScope.launch calling updateRegionData for every change. Nothing ties these coroutines together. When several run at once, whichever completes last writes regions, regionField, cityOptions and clears the postal code error, even if it was started for an outdated code. I'll keep a reference to the latest lookup as a Job, cancel the previous one before launching a new one, and store the new one. This matches how the newest typed value is meant to win. I'm not reusing the debounce flow that streetQueries uses, because that would add a delay the postal code lookup doesn't have today. I also assume cancellation reaches updateRegionData's suspension points. That's probably true for a suspending repository call, but it's worth checking.

The second problem is in the Success branch. It looks up the region matching current.regionKey to fill regionField, but it never touches regionKey. If there's no match, the field becomes empty while regionKey still points at the old region. I'll compute the matching region once and set both regionField and regionKey from it, so a miss clears both and a hit keeps them consistent. The other branches aren't changing, so I should check that they don't leave the same kind of stale key behind.

Tests should cover three things. Two quick postal code changes, with the first lookup slower than the second, must end with state from the second code. A successful lookup that doesn't contain the current regionKey must end with an empty regionField and a null regionKey. A lookup that does contain the key must keep both.